There is no test showing that a client connecting with a keep-alive of zero keeps its broker connection. MQTT treats zero as "keep-alive disabled", so the gateway must not treat the client as idle and drop it. A regression test should pin this down so later changes to keep-alive handling cannot break it.

The existing test class drives a connection object and collects whatever it hands back to the gateway in toGateway. The current case publishes and checks that a MqttPubRec with msgId 7 comes back. Nothing covers the connect path with a zero keep-alive. In MQTT, zero means the keep-alive mechanism is off. Timer logic that takes the value literally could instead fire at once or in a tight loop, and hand the gateway something other than MQTT traffic, probably a control or disconnect message.

I want to guard this through the connection's observable output, not by testing the timer directly. So I send a MqttConnect with client id "device-1" and keep-alive 0, wait 500 ms, then assert two things. At least one message reached the gateway, which is presumably the broker's reply. Every message in toGateway has type Message.MQTT_MSG. Checking the types instead of one exact reply catches any stray non-MQTT message. The sleep is short, so a slow timer misfire could slip past. No production code needs to change for this test.